When the devotional feed can't be read, the home-screen widget stops working. This happens when the device is offline, when the server returns an error, and when it returns a page with no feed item (a maintenance page, for example). It should show the same greyed "Unable to load. Not connected to internet." text it shows for an offline device. Right now a page with no item or no description makes the factory throw, and the widget ends up broken or blank when it should show that message.

Right now the factory opens a connection, follows at most one Location hop, and reads the stream into a buffer. It then takes the text between the first <item> and </item> with substring, and from that the text between <description> and </description>. If either tag is missing, indexOf returns -1. The end index becomes -1, or the start lands after it, and substring throws StringIndexOutOfBoundsException. A null input stream is also possible when the connection fails, and the code after the try block doesn't guard against it before reading. On the redirect path, the first connection is replaced without being disconnected.

I want a single message string held as a constant in the factory, so every failure path writes the same text. When the stream is null, I set content to that message and return early. Before each substring I check that both tags exist. If not, I set the same message and return. I'm checking rather than catching StringIndexOutOfBoundsException because a missing tag is an expected page shape, not a fault, and the checks make that explicit. A read that is cut short probably leaves the closing tag missing, so it falls into the same path. Before opening the redirect target I disconnect the old connection.

The other WebViewService needs the same guards, with its +6 and +13 offsets checked against those minimums. A test should serve an HTTP 200 page with no <item> and assert that the widget shows "Unable to load." and "Not connected to internet." on separate lines. The existing offline case should still produce that same text.